The in-app web page that opens from Settings, such as the service agreement, shows its title but has no back icon in its title bar. That leaves users with no visible way out of the page. The title bar should offer a back icon that closes the page, and a test should cover this.

Today CommonWebView sets the middle title from the intent extra and adds a "分享" right label when the shareable extra is true. It never sets a left icon, so the title bar has nothing to tap to go back. The base class BaseBackCommunityActivity already handles onLeftClick by leaving the page. That means the fix is to give the page a left icon with setLeftIcon using the community_back drawable, which needs the R import. Wiring a separate click listener inside CommonWebView would duplicate behaviour the base class already provides.

The settings test already checks that the "about" entry starts CommonWebView with a URL containing "service.php". I'll extend it to build that activity from the started intent with Robolectric. It should assert that the page shows "服务协议", find the ImageView inside R.id.fragment_titlebar, touch it, and assert the activity is finishing. The test relies on the ImageView found there being the left icon; if the title bar holds more than one ImageView, that lookup probably needs checking.